Goods list images are loaded through an unclear class `t` whose methods are all single letters, such as `a()` and `c()`. No one can tell what each call does, so the image code can't be safely maintained or changed. Loading should read clearly and keep its current look.

In `GoodsAdapter2` each goods row loads `getPic1()` into `holder.image` through a chain on `t`: `a(context)`, `a(url)`, `a()`, `c()`, `a(R.mipmap.default_img)`, `a(view)`. The resource id and the target view make the last two steps easy to read as placeholder and into. The middle `a()` and `c()` probably mean fit and center-crop, because rows show cropped, filled thumbnails. I'll write the chain with Picasso's own names: `with`, `load`, `fit`, `centerCrop`, `placeholder`, `into`. I won't switch to another loader or wrap the chain in a helper. Changing only the names keeps behaviour the same and keeps the change easy to review.

The same chain appears in many other adapters and view holders: orders, cart, banner, shop and goods management. All of them need the same rewrite. The build dependency that supplies `com.squareup.picasso` still needs a look. The rest of `getView`, including the name and the "￥" price text, stays as it is. A test should confirm that rows still show `default_img` while loading. It should also confirm that images are fitted and center-cropped as before, and that recycled rows don't show the previous goods' picture.